Our enums build their entries list by constructing the Kotlin stdlib's EnumEntriesList class directly. That class is an internal implementation detail and not public API, so a stdlib update could break these enums. They should get their entries through the supported route, with the same order and contents as today.

Right now ImageFormat3's static initializer fills imageFormat3sArr and then sets $ENTRIES by calling new EnumEntriesList(imageFormat3sArr). The file imports EnumEntriesList only for that call. The problem is that we instantiate a Kotlin stdlib class that is internal and not part of its public API from plain Java. A stdlib upgrade could rename it, hide it, or change its constructor, and that would break compilation or class loading. The stdlib's public way to build an EnumEntries is the top-level enumEntries function in EnumEntriesKt, so I'll call that with the same array and drop the now-unused import. The EnumEntries import stays.

The same pattern is spread across many enums: LivePhotoMode, StickerSource, ParticleType, FrameStyle, QualityPreset, the nested Layer and EffectKind, and others. Each of those gets the same one-line swap. Anything I miss will still compile, so I need a project-wide search for EnumEntriesList to find the rest. The comment about declaration order should still hold, since the same array is passed in. A test should check that getEntries returns the constants in declaration order, has the same size as values(), and returns the same instance on each call.